The detailed attendance log fragment is hard to read and maintain. The field holding the logged-in user's id is named `sd`. The month picked from the spinner is stored in `lang_Name`, a name that looks copied from a language picker. `set_data` takes parameters called `users` and `year`, although it receives a single user id and a month-year value. The connectivity check passes bare 0 and 1 to `getNetworkInfo`. The code should say what it means, in line with the cleanup going on in the sibling fragments, and without any change in behaviour.

The fragment reads the user id from the "MyPref" shared preferences under "key_name1" and stores it in a field named `sd`. It then passes `sd` everywhere: as the "user_id" pair in each request list, as an argument to `set_attendance_detail`, `set_data` and `list_month`, and to `dbHelper.insert_miss_action` in `onRefresh`. The name says nothing about its contents. The sibling fragments that read the same key (Update_Location, Full_Attendance_log) are being moved to `userId` at the same time, so I am using that name here too. The same word will then mean the same thing across fragments.

In the spinner's `onItemSelected`, the selected item is held in `lang_Name`. I am not sure where that name came from, but what it holds is the month string sent as "month_year". I am naming it `selectedMonth`. `set_data(String action, String users, String year)` has a similar problem. `users` is one user id and `year` is the month-year value that goes to `service.getDetail_attendance`. I am renaming them to `user_id` and `monthYear`. These names are local to the method, so no caller changes. The argument order stays the same, so the Retrofit call receives the same values.

`isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Update_Location already documents these as the platform's mobile and Wi-Fi types, so I am replacing them with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These constants have the same values, so the branches behave exactly as before. That includes the existing quirks, such as not null-checking the Wi-Fi info in the first branch. The brief is readability only, so this is not the place to move to the newer network callback APIs. Doing that would change behaviour and need its own testing. In `time()`, the temporary `formattedDate` is assigned and immediately returned, so I am returning `df.format(c.getTime())` directly.

I am keeping the change to renames, literal-to-constant swaps and the one inlined temporary in `time()`. There are other oddities close by: `monthdata != "Select Month"` compares strings by reference, `pref.edit()` is called and the result thrown away, and `check==true` is redundant. Fixing the string comparison would change when the month request fires, which is a behaviour change and deserves its own task. I am leaving these alone rather than mixing them into a rename.

For the rename, `sd` has to be replaced at every use in this class, otherwise it will not compile. The compiler will catch any leftover reference, since the field is gone. I should also look for anything outside the class that reads `sd` on this fragment. It has package-private visibility, so another class in the package could in principle touch it. I need to check that before removing the field. `set_data` is public, but renaming its parameters does not change its signature.

This is a pure refactor, so the main thing to test is that nothing observable changes. After choosing a month, the request should still carry action "detailattendance" with the same user_id and month_year values. Tapping a row should still send "attendance_details" with the stored id. A refresh should still log "detail_attendance" through `insert_miss_action` with the user id. `isInternetOn` should return the same result for mobile-only, Wi-Fi-only and no-network states. A quick manual check on a device, toggling Wi-Fi and mobile data, covers the connectivity path.